Parts of the menu code use local variable and parameter names that are hard to read or even type. A team index is called by the Greek letter pi. Several rendered dialog cards carry a meaningless name. The helpers that track which teams are selected name their two arguments so poorly that the pair's meaning is only guessable from a comment. The non-ASCII name can also trip editors, diff tools and builds that assume plain ASCII source. Please give these descriptive ASCII names that say what each value holds. Behaviour and output must stay exactly the same.

The leading-goal-scorer drawing loop reads `lgsi.getTeamNumber()` into a local named π. It uses that value three times with `tournament.getTeam(...)`: once to fetch the `Team`, once for `isHumanTeam()`, and once for `getTeamShortName()`. The selected-team helpers `removeSelectedTeam`, `addSelectedTeam` and `isTeamSelected` take `(int π, int p)` and store the pair in a `Score`, with home goals as the first value and away goals as the second. In the golden ball, demo, credits and profile paths, the rendered `PhotoCard` image, plus its left and right pieces and the profile image, are held in variables named `anaglygraph`, `anaglygraph2` and `anaglygraph3`. What those names mean is unclear, and none of the images has anything to do with stereo rendering.

The trouble is readability and source portability, not behaviour. A non-ASCII identifier is legal Java, but it depends on the source being read with the right encoding. It is also awkward to search for or type. The card variables hide what the image is, so every later step, such as the badge overlay, `rotateTiledDefault`, `addDropShadow` and passing it to `showDialog`, reads as opaque.

I'm choosing names from how each value is used. In the goal-scorer loop I'll use `teamNumber` rather than `team`, because that scope already has `Team team = tournament.getTeam(...)` and reusing the name would clash. In the three selection helpers the pair is probably a division index and a team index within it, so `division` and `team` fit. There is no local `Team` object in those methods, so `team` is free there. I still need to look at the call sites to confirm the argument order matches, and I'll update the inline comment that mentions the old names at the same time. The card images become `cardImage`. In credits the two halves become `leftCardImage` and `rightCardImage`, following the order they go into `joinHorizontal`. The profile button image becomes `profileCardImage`.

I'm deliberately not using the rename to change logic. I could add a duplicate check in `addSelectedTeam`, or replace the `Score`-as-pair trick with a proper pair type, and the code invites both. But either would change behaviour or widen the scope. The existing comments already document that only the first match is removed and that a pair added twice needs two removals. Those comments stay as they are.

Edge cases are mostly about shadowing. Each renamed local sits in its own branch block of the action handler, so reusing `cardImage` in several branches doesn't collide, just as the old name didn't. I'll make sure no field is called `cardImage`, `teamNumber`, `division` or `team`, since a field with one of those names would now be shadowed silently. Every use inside each block has to move together. Missing one occurrence would fail to compile rather than misbehave quietly, which is reassuring. Nothing outside this class needs to change, because all the renamed identifiers are private parameters or locals.

For verification, the class has to compile cleanly. A small test of the selection helpers should pin down the current semantics: after adding (d, t), `isTeamSelected(d, t)` is true and `isTeamSelected(t, d)` is false unless d equals t. After adding a pair twice and removing it once, it is still selected; a second removal clears it. Visually, the goal-scorer table, the golden ball, demo and credits dialogs, and the profile button should render exactly as before.